The application's isBackground check cannot be trusted: nothing keeps its activity count up to date, so it probably reports the app as backgrounded even while a screen is on display. It should report foreground whenever one of the app's activities is visible, for example the home screen after sign-in.

MyApplication has a `count` field that isBackground reads, but no code keeps it current as activities come and go. It stays at whatever it starts at. So isBackground probably says "background" even when the home screen is up, which breaks any behaviour that depends on it. ActivityManager is already imported, and querying running processes is another option. I'd rather track our own activities through the process-wide ActivityLifecycleCallbacks, registered once in onCreate after the map SDK setup.

I count on started and stopped, not resumed and paused. When one activity opens another, the new one starts before the old one stops. That keeps the count above zero during normal navigation. Resume and pause pairs would let it dip to zero in between. The other callbacks stay empty, which needs the Bundle import.

A test should sign in, land on the home screen, and assert that isBackground on the application is false.